The asset file analytics event, along with its photo, library and asset browser siblings, refers to its environment and content parameter groups through imports whose names contain a dollar sign. Those names are unclear and don't resolve cleanly as source, so the analytics package doesn't build reliably. The events should reach these parameters through one ordinary parameters type, keeping the same property keys and values.

Right now the AdobeAnalyticsETSAssetFileEvent constructor puts three entries into _data: the component name "asset_headless", the component version from AdobeCSDKFoundation.getVersion(), and the caller-supplied content type. It finds the keys through AdobeAnalyticsEventParams$Environment and AdobeAnalyticsEventParams$Content, imported as if they were separate top-level classes. I'm defining AdobeAnalyticsEventParams as an interface with nested enums (Environment, Content, Core, Type and more), each exposing getValue(). So the right fix is to import only the outer type and qualify as AdobeAnalyticsEventParams.Environment and AdobeAnalyticsEventParams.Content. Creating top-level types with dollar-sign names to match the old imports would keep the awkward form alive. Nesting keeps each group scoped and lets new code like the app library event use the same pattern.

The keys must keep their meaning. The enums map to "env.component_name", "env.component_version" and "content.type", and I still need to check that these match what the backend already receives. The photo, library and asset browser base events need the same rewrite. Other dollar-sign references may remain elsewhere in the project and need a search. A test should build an asset file event with a given content type and assert that _data holds those three keys with "asset_headless", the SDK version and that content type.